The meeting lists show stale details when rows scroll and are reused. A row that first showed a meeting with a date and place keeps showing them when it is bound again for a meeting that has neither. This happens in both the confirmed meetings list and the pending meetings list. A user can then read a time or hall that belongs to a different meeting. A meeting without a date or place should show none. The fix should be backed by a test that binds the same row twice.

My reading is that the meeting adapters, CustomMeetingConfirmedAdapter and CustomMeetingAdapter, probably only make the date and location views visible, and fill them in, when the model has values. They never put those views back to GONE when a later item lacks them. Because RecyclerView reuses the view holder, whatever the previous bind left in the row stays on screen. I still need to check each adapter's bind code to confirm the exact branch that is missing. Whatever it is, every path through the bind has to set the visibility explicitly, both when the values are there and when they are absent.

I prefer fixing the bind itself over clearing views in a recycle callback. The bind is the one place that knows the model, and setting every dependent view there on every call is the usual rule for these adapters. The same reuse bug probably exists in the message-details, notification and agenda adapters, which are getting recycled-row tests of their own. So I want these two meeting adapters to follow the same pattern as those.

For the test I'll use the shared helper that binds position 0 and then rebinds the same holder to position 1. In the confirmed adapter, the first Confirmed has "Hall D", "2017-11-09" and "10:00", and the second has nulls for place, date and time. After the rebind both R.id.location and R.id.date must be GONE. In the pending adapter, the first Message carries "Hall B" and a date, and the second has nulls. There the date must be GONE. Both items for each adapter are otherwise valid, so besides their names and numbers, the difference between the two binds is the missing fields. The edge case worth pinning down is null rather than empty strings, because that is what the server data produces.